The base fragment hides its view binding, its AppCompatActivity host and its support fragment manager behind private members. Code outside the class, such as top-level helpers and extension functions, cannot reach them. Each subclass also declares its layout as an overridden property. We want the binding reachable from outside the base class for the lifetime of the view, and the host activity and fragment manager visible too. Every subclass should supply its layout resource as an overridden function.

Right now BaseFragment keeps _binding, appCompatActivity and supportFragmentManager private. onCreateView inflates through DataBindingUtil using the abstract layoutId property. I plan to turn the layout into an abstract getLayoutId() function. I'll drop private from those three members and add a top-level binding extension on BaseFragment<VB> that returns _binding!!. I'm choosing an extension over a member so that fragments already declaring their own binding keep it, since a member beats an extension. CanvasPageContainerFragment is one of these: its nullable binding is cleared in onDestroy and should stay as it is. The extension still throws if it is read before onCreateView or after the view is gone. The lazy activity cast also still throws when the fragment is detached or hosted by something other than an AppCompatActivity.

Every subclass has to move to override fun getLayoutId(). That covers expression-bodied forms like MessageConversationFragment's override val layoutId = .... Files outside the base fragment's package that use binding need the extension imported. BasePreferenceFragment's appCompatActivity should open up the same way. A test should check that the inflated binding comes from the resource that getLayoutId() returns, and that binding returns that instance while the view exists. It should also check that a fragment with its own binding member still resolves to it.